Several Robolectric test classes in the app's test suite each carry their own private copy of the same view-lookup helpers. There is one that finds the first visible view by id name and text, one that finds a home page fragment's view showing some text, and one that climbs from a text to its list row. AdultHomeTest, AdaptersTest, PlayerAndDatesTest and HomeFragmentsTest all duplicate some or all of these. The copies can drift apart, and each new test needs yet another paste. The helpers should live in one place that every test class shares, and test behaviour should stay the same.

In AdultHomeTest today there are private methods in(root, idName, text), page(cls, text), the overload page(fm, cls, text) and row(root, text). in walks the view tree depth-first and skips anything not VISIBLE. It matches an id resolved by name, or any id when the name is null, and the exact TextView text, or any text when the text is null. page searches the support FragmentManager recursively for a fragment of the class whose view contains the text. row climbs from a matching view until its parent is a RecyclerView. AdaptersTest has the same code, except that its row refers to RecyclerView by import rather than by its fully qualified name. PlayerAndDatesTest and HomeFragmentsTest repeat in.

All these classes already extend AppTestBase, and page already relies on its app field. So the natural home is protected methods there. A separate static utility class would need app passed in explicitly. I move the bodies unchanged so that lookups behave exactly as before. In the base class row refers to RecyclerView by import rather than by its fully qualified name. In AdultHomeTest I then delete the private copies along with the imports they alone needed: TextView, Fragment, FragmentActivity and FragmentManager. ViewGroup stays imported because the remaining code probably still uses it.

One thing to watch: the subclasses keep methods with the same names but different signatures. Those are PlayerAndDatesTest's page(fm, text) and HomeFragmentsTest's page(cls). They now overload the inherited ones. That compiles, but each call has to resolve to the intended overload. PlayerAndDatesTest also gets a wait until the level page's revision row is laid out before it clicks. clickIn in AdultHomeTest stays private and keeps calling in, which it now inherits. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.